Several Robolectric tests for the break-bulk order flow open the create-order form the same way the workbench's 下单 tile does. Each one builds a throwaway Activity, fills in an AllApplyVO tile, routes it, and launches the resulting intent, and this block is copied word for word in each test. The copies can drift apart, and the step distracts from what each test checks. The tests should share one way of opening the form, with unchanged behaviour.

Right now BreakBulkGoodsPhotoTest.pickedGoodsPhotosShowInTheCargoRow and LAOrderPointInfoActivityTest.theLoadingPointPicksADistrictWithItsCentre both do the same thing. They set up a bare Activity as the workbench and build an AllApplyVO named 下单 with isOpen 1 and the createOrder launch URL. They pass it to IndexAppRouterTool.indexAppRouter, then build LACreateOrderMainActivity from shadowOf(workbench).getNextStartedActivity(). The copy exists only because each test needs a form opened through the real router. It is not part of what either test checks. OrderJobsBackend already holds shared helpers for these tests, such as tap and awaitView, so a static openOrderForm there that returns the set-up LACreateOrderMainActivity is the natural home. A base class or JUnit rule would tie the tests to one structure for a few lines of setup, so I'm not using those.

I'm keeping the route through IndexAppRouterTool rather than building the activity directly. The point is to open the form as the tile does, so the URL mapping is still exercised. Once the block moves, the Activity, AllApplyVO and IndexAppRouterTool imports become unused in the photo test and should go. The point-info test no longer needs the AllApplyVO and IndexAppRouterTool imports. Its Activity import probably stays, since I'm not sure nothing else uses it. Both tests should keep passing unchanged, which shows the helper opens the same form state.